The settings screens are built on an in-house preference fragment base class. That class has its own one-argument onCreatePreferences hook, and it wraps standard preference calls under other names. This keeps them out of step with the AndroidX preference library and makes them harder to maintain. The preference fragments should run directly on the standard AndroidX preference fragment and its lifecycle, and the settings screens should behave as they do today.

The SettingsFragment in SettingsNativeActivity extends BasePreferenceFragment and overrides a one-argument onCreatePreferences(String rootKey). The activity installs the fragment through StringBuilderHelper.newTransaction using the single-letter methods e(fragment, id) and h(). My reading is that these are a replace followed by a commit, but I still need to check that against the helper. Since androidx.preference.PreferenceFragmentCompat is what the framework really provides, the cleanest fix is to extend it directly. That means taking its two-argument onCreatePreferences(Bundle savedInstanceState, String rootKey) signature. The body keeps calling addPreferencesFromResource(R.xml.preferences) and findPreference, which are standard API. I'm choosing this over keeping the custom base as a thin adapter, because the adapter would go on hiding the real lifecycle. I'll also switch the transaction to the plain replace(R.id.content_setting_frame, settingsFragment).commit() so the intent is readable.

The same migration applies to every other subclass. That covers InternalSettingsActivity, ProtectionManagerActivity, PdfHeaderFooterSetting, NewDocumentNameSettings, OCRSetting, and ImportExportSettings, which uses PreferenceFragmentBase. Several of them use createPreferences, addPreferencesFromXml and findPreferenceByKey, which become onCreatePreferences, addPreferencesFromResource and findPreference. If any override still uses the old signature, it stops overriding anything, and its @Override annotation makes that screen fail to compile. A test should open each settings screen and confirm that the expected preference keys are present and that their listeners are attached.